Deleting a dish through the dish-delete handler always reports a generic 800 error, even when the server returns a valid response. Malformed response bodies also get past the parse-failure path and are handled like real results. The handler should accept its own dish-delete result type. Any response that cannot be parsed should go through the same 700 error path as a null body, so callers get a correct outcome.

In SVRDishDels the success path checks whether the parsed result is an instance of SVRDelreviewReturnEntity. The parser builds an SVRDishDelReturnEntity, so the check probably never passes, and every non-null response ends in callbackError with SVR_ERROR_CODE_800. I will make the instanceof check test SVRDishDelReturnEntity, which is what getSVRDishDelReturnEntityFromJson produces. With that change the SVRDelreviewReturnEntity import has no use, so it goes. The 800 branch for a null returnEntity stays as it is.

The second problem is in the JSON parsing. The entity starts out as a default-constructed SVRDishDelReturnEntity. If Gson throws, the catch only logs, so that empty default survives and skips the entity == null branch that leads to 700. The comment above even describes this. I could drop the default initializer, but setting entity to null in the catch makes the intent explicit. It also keeps the variable definitely assigned, and it sends exceptions and a literal null body to the same 700 branch. I will rewrite the comment to match. A test should feed a valid dish-delete JSON body and expect the success callback rather than 800. It should also feed malformed JSON and the literal null, and expect the 700 path for both.